When a user taps to claim a doubled reward and then closes the rewarded video early, the dialog still claims with the ad placement, so they get the doubled amount without watching. Closing the video before it grants its reward should pay only the single amount, the same as closing the dialog.

Right now the listener in RewardDialog calls claimReward(adPlacementId) in onHidden every time. That callback fires whether or not the user watched long enough, so the dialog cannot tell a finished video from an aborted one. MaxRewardedManager's onUserRewarded only logs, so there is nothing else to hook onto. I am adding an onRewarded callback to RewardedListener and calling it from onUserRewarded. The SDK sends that before onAdHidden. The listener sets a rewarded flag there, and onHidden picks between adPlacementId and placementId. When no reward was granted it also clears doubleReward, so the result matches the close path. The next ad still loads either way.

WatchVideoTask has the same problem, so it should skip requestReward when the ad was not rewarded and just reload the ad. For tests, I will keep the existing doubled-pay test. I will add one that calls onHidden on the captured listener without onRewarded first, and it should assert that only the single amount is paid.